The priority-based logging helper goes by many different names across the settings screens and utilities: log, logAtLevel, logIt, Logger.log, warnT, errorAtLogLevel, logThrowable. Each takes a tag, a numeric priority and a message, some with an exception as well. We want one consistent naming so call sites read the same everywhere and are easier to search and maintain.

In this settings activity, setup logs two progress messages at priority 6 through CLogger.log(TAG, 6, ...). The same calls exist under other names elsewhere: logAtLevel in TestingSettings, logIt in LocationPermissions, the separate Logger class in PrefKeys, and warnT, errorAtLogLevel, logThrowable and logIt where an exception comes along. I'm settling on two names in CLogger. logAtPriority takes a tag, a priority and a message. logAtPriorityWithThrowable is for the variants that also take an exception. Giving the throwable form its own name keeps a plain message call from being confused with one that carries an exception.

Here that just means switching both setup messages to logAtPriority with the same tag, priority and text. Nothing else in setup changes. The other callers have to move too, and PrefKeys needs its import switched from Logger to CLogger. Before I drop the old method names I still need to check for leftover callers across the project. The main thing to confirm is that the build compiles and the output tags and priorities stay the same.